On the drawer home, every menu row except categories opens the same generic page. Showcases, web pages, the loyalty widget, blogs and groups all land on a placeholder instead of their real screens. Signed-in users also get no logout row, and after signing in or out and returning to the home, the menu still reflects the old state. Each menu type should open its proper screen. The menu should end with a logout entry exactly when the user is signed in, and it should refresh when that changes, so the drawer home becomes usable.

Today `openItem` handles a `HomeTab` by building a bundle with id, type and title. It then makes a `PageFragment` through `PageFragment.newInstance`. Only when the type is "CATEGORY" does it swap in a `Theme3CategoryFragment` and set the same arguments on it. Every other tab type, SHOWCASE, PAGE, LOYALTY, BLOG and GROUP, ends up on the generic page. That is why those rows show nothing useful. Also, `runWhenReady` takes `BelritoApplication.instance.menuItems` as they are. Nothing adds or removes the logout `SpecialMenuItem` based on `loggedIn`, so the row that `openItem` already handles as the logout confirmation never shows up for a signed-in user.

For the pages, I'll turn the single override into a chain on `tab.getType()` that picks the fragment. SHOWCASE gets a `GroupShowcaseFragment`, and PAGE gets a `CommonPageFragment`. Those two screens probably read their own key, so I also put the tab id under "showcaseId" or "pageId". LOYALTY gets `CommonLoyaltyFragment` and BLOG gets `CommonBlogFragment`. GROUP gets a `CommonGroupMenuFragment` with its `groupName` field set to the tab id. Any other type falls back to a plain `PageFragment`. I call `setArguments` once after the chain so every branch gets the same bundle, and I stop going through `newInstance`. I could have routed through `AppUtils.createFragment` by screen name, but the tab types here are the back end's upper-case names. Keeping the mapping next to the category case keeps it readable.

For the logout row, `runWhenReady` is where the menu is taken from the application, so I rebuild the tail there. It first removes any `SpecialMenuItem`, then appends a "LOGOUT_MENU" item titled with `alert_title_logout` when `loggedIn` is true. Removing first makes the call idempotent. Without it, repeated loads would stack several logout rows, or leave a stale one after a logout. It does mutate the shared application list in place, which I accept because the removal keeps it consistent. Returning to the home after the login screen needs a trigger. In `onResume` I compare `loggedIn` with whether the current `menuItems` contain a `SpecialMenuItem`. If they disagree, I set `menuChanged` on the application, which the home probably uses to reload the menu, and that reload goes back through `runWhenReady`. The check runs before `super.onResume()` so the flag is set before the resume logic that reads it. I still need to confirm that `menuItems` is never null when `onResume` first runs. Otherwise the stream call throws.

Elsewhere, `AppUtils.buildPageUrl` should stop building a `PageFragment` by type and go through `createFragment`. A "PRODUCT" screen should map to the category fragment.

Tests should pin a few things. Tapping each row type lands the matching fragment in the container, and a group fragment carries the tab id as its name. Signing in through "My account", then pausing and resuming the home, makes the menu end with the logout row, and tapping it brings up the logout confirmation. The account test should find rows by title rather than by fixed position, since the row count now depends on sign-in state.